The task class that fetches user-posted images for a restaurant is called RestaurantDetailTask2. The name hides what it does and suggests a second version of a detail fetch. It should carry a name that says it loads user-posted images, so readers of ImageGridFragment and of the logs understand it.

ImageGridFragment's loadImages submits RestaurantDetailTask2 with transactionTime and restaurantId to the shared executor. The task's own doc comment says it fetches user-posted images for one restaurant and posts a GalleryImageResponse tagged with requestId on the bus, for both success and failure. The "2" suffix and the "detail" wording don't match that, and because the log tag comes from the class's simpleName, log output carries the misleading name too. I'm renaming the class to UserPostedImagesTask and moving it to match. The constructor signature, the executor submission and the bus posting stay the same, so the fragment only needs its import and its call site updated.

The log tags in handleResponse and onErrorResponse use the class reference, so they pick up the new name once those references are updated. Any other callers or references to RestaurantDetailTask2 elsewhere in the project still need a look, because the build breaks if one is missed. Behaviour doesn't change. A test that submits the task and checks that a GalleryImageResponse with the matching requestId is posted on both the success and error paths would only need the class name updated.